In the note pager, a category that starts empty shows a placeholder page. If notes are then shown and another note arrives afterwards (for example from a pen download), the pager does not end up with exactly one page per note. It should always match the notes in the category, whatever order placeholder, refresh and insert happen in, so the user never sees a missing, duplicated or stale page.

NotePageAdapter is built from Global.SelectedCateNoteBase. When that list is empty it shows a single placeholder page. resetAllView rebuilds the pages from the current list, and insertView adds a page for a newly arrived note. The sequence that goes wrong is: construct on an empty list, add one note and call resetAllView, then add a second note and call insertView. My guess is that the "showing placeholder" state is decided at construction and never cleared when resetAllView replaces the placeholder with real pages. insertView then still acts as if the placeholder were there and overwrites or skips the first page instead of adding one, so getCount stops matching the list.

The fix I want is for resetAllView to fully reset that state, so the adapter's view of placeholder versus real pages always comes from what is actually showing. A special case inside insertView would be worse, because it would leave the stale state for every other caller. The empty case itself must stay as it is: with no notes there is still one placeholder page. The test runs exactly that sequence with bare WNNoteBase objects and a null listener, and checks that getCount is 2.